At prepaid checkout, whether a purchase goes down the "lainnya" path depends on the "groups" extra, while the customer-name box depends on "category". When the two disagree, the screen shows one flow but submits another. Routing should follow the product's category so both stay consistent.

Right now `onCreate` reads two extras, `category` and `groups`. The customer-name box is driven by `category`. The submit branch, which runs only once the saldo check passes (saldo at least `price`), compares `groups.lowercase()` against "lainnya". If a caller passes a `groups` value that does not match its `category`, the UI and the routing split. The comment there even admits they use different sources. I want one source of truth, and the category is what the rest of the screen already trusts. The smallest fix is to fill `groups` from the `category` extra and leave the `if` untouched. Replacing every use of `groups` with `category` would also work, but keeping the name limits the edit. I will rewrite the comment so it no longer describes the split.

Edge cases: a missing extra becomes the string "null" through `toString()`, so it never matches "lainnya". That behaviour is unchanged, but it now comes from `category`. Callers probably still put a "groups" extra, which this screen will ignore from now on. I need to check whether any caller relies on `groups` differing from `category`. A test should launch checkout with category "Lainnya" and groups set to something else, and confirm the lainnya branch runs. It should also try the reverse case, groups "lainnya" with a different category, and confirm that branch does not run.